The class in com.brabeza that works out working time over a document's project calendar is named Account. That name reads like a ledger or user account and hides what the class does. The time-value calculator and its other callers should refer to it by a name that says it is the calendar's working time, with no change in behaviour.

The class's own comment describes it as the working time of a document's project calendar: where an amount of work starting at a date ends, and how much work lies between two dates. Yet it is called Account. TimeValueCalculation holds one in a field, takes one in setAccount, and in calculate uses the argument, else the field, else a new one built from AppContext.getCurrentDocument(). It then checks hasCalendar() and fromDate before calculating. I am renaming the class to WorkingTime, along with its constructor and its file. I am not wrapping or aliasing it, because a pure rename keeps one type and leaves no old name around to drift.

In this file I only change the import, the field type, the setAccount parameter, the calculate parameter, and the local calendar variable and its constructor call. I am leaving the field name account and the setter name as they are, so callers of setAccount keep compiling. Other places that use the old type still need a look, and the project should be built to catch any that are missed. Behaviour does not change, so the existing tests should pass as they are. One check is worth pinning down: with no calendar or no fromDate, calculate still returns a single empty error.